In the event parking list, recycled rows show stale indicators. A listing that has reviews can still display the "new" badge or the "no reviews" text left over from another row. A listing with shuttle tracking but no shuttle service can show a shuttle icon it should not have. Each row should show only the badges and icons that match its own listing.

This view model binds a row of the parking main tab through mListItemEventParkingMainTabBinding. Because rows are recycled, any view whose visibility or drawable is set in one branch but not reset in the others keeps whatever the previous listing left. When getTotalReviews() is greater than 0, the code shows tvRating and sets the review count. It does not touch ivNewBadge or tvNoReviews. The zero-review path probably makes those visible, so a reused row can show both a rating and a "no reviews" label or new badge. I'll explicitly hide both at the top of the has-reviews branch rather than moving the reset before the whole if. That keeps the other branch's behaviour as it is.

The shuttle logic has the same issue. The tracking-only branch (isLiveShuttleTracking() without isShuttleService()) sets the text to "Shuttle tracking" but leaves tvShuttleTag's compound drawable unchanged. The service branches set ic_shuttle_park, so a recycled row can keep that icon. Clearing the drawables with zeros in that branch fixes it. It still needs a look whether a no-shuttle branch resets the drawable too. A test should bind a zero-review shuttle row and then bind a reviewed, tracking-only row into the same binding. It should then assert that the badge and no-reviews views are gone and that the tag has no drawable.